Some local names in the fragment's code are confusing, and that makes the code harder to read and maintain. In the click handler that opens the Main screen, a `Main` instance is held in a variable called `object`. In the background task that sends a cash document over SOAP, the envelope, request and transport carry a leftover "1" suffix, even though there is no second one of each. I want these names to say what they hold, with no behaviour change. The same SOAP call, the same fields set on `Main`, and the same error handling should all remain.

Right now the click handler, when `getKas_f_status()` equals "2", starts the Main activity. It then creates a `Main` instance named `object` and sets `qay_fa_id`, `kas_fa_id` and `sat_fa_id` on it. The name `object` tells a reader nothing. It also reads like a reference to `java.lang.Object`. Naming it `main` matches its type. I keep the statements and their order exactly as they are. This is only a rename, not a fix for the logic around it.

The async send task declares `SoapSerializationEnvelope envelope1` as a field. In `doInBackground` it builds `request1` and an `androidHttpTransport1` with `debug` turned on, then calls `SOAP_ACTION_CARI_ADD` with `envelope1`. Any exception is stored in `sendError`. The post-execute step rethrows `sendError` if it is set, and otherwise reads `envelope1.getResponse()` as a `SoapPrimitive`. Each of these three things exists only once in the task, so the "1" suffix is just noise. I rename them to `envelope`, `request` and `androidHttpTransport`.

The field needs special care. `envelope` is written in `doInBackground` and read in the post-execute method, so both of those places have to move together. Renaming locals is low risk, but if I miss the field reference in the response read, the code fails to compile. I also need to check that no other member of this task, or of the enclosing fragment, is already called `envelope`, `request`, `main` or `androidHttpTransport`, so that nothing shadows or collides. A local `main` should be fine inside a method, but I will confirm there is no field with that name in scope. I am not changing the comment text or the indentation of the `call` line beyond the names themselves.

Since behaviour is meant to stay the same, no new test logic is needed. Any existing test of the send path should still pass: a successful response is handled as before, and a failure still reaches the status-"1" handling. A manual check should confirm that tapping a status-"2" item still opens Main.